In general settings, refreshing the localized labels overwrites the "sent from my" signature field with the default text. A user who has the signature enabled and has typed a custom signature loses it, and the default gets saved on back press. A custom signature should survive while the signature option is on.

The label-refresh block in GeneralSetting sets every text from resources. That includes etSentFromMy, which it resets unconditionally to R.string.sent_my_android. The old comment already admits the problem: whatever signature is in the field is replaced, and if the signature checkbox is on, a later back press stores that default. So a user's custom signature is silently swapped for the default, probably whenever the language changes or the screen's texts are refreshed.

The checkbox state is kept in ivCheckDesktopSignature's tag as "close" or, presumably, "open". I will only reset the field when the tag equals "close", compared case-insensitively. That way the localized default still shows while the signature is off, and a custom text is kept while it is on. Clearing or moving the save logic would be a larger change than needed. One edge case is that getTag() must already be set before this block runs. Otherwise toString() throws, so I need to check that the tag is set at init. A test should confirm that a custom signature survives a refresh when the checkbox is on, and that the field shows the localized default when it is off.